In the recommendation view model, the two places that pass a failed or non-status result straight through name their local LiveData `e`. That reads like an exception variable and slows readers down. The name should say what the value is, without changing any behaviour.

Both switchMap-style lambdas in RecommendViewModel work the same way. If the result succeeded, has data and data.isStatus() is true, they chain into RecommendRepository.getInstance().loadRecommendFollow(result). Otherwise they wrap the original result in a new MutableLiveData, call postValue on it and return it. The wrapper is named `e`, which in Java usually means a caught exception or an event. Here it is neither, so the fallback path looks like error handling when it is just a passthrough.

I'm renaming it to `mutableLiveData` in both spots. I could factor the wrap-and-post into a shared helper, since the two blocks are identical, but that is a bigger move than the naming problem needs. The nearby comments about copies of page and index suggest these methods are touched carefully, so I'm keeping this to a rename. The new name is local to each lambda and probably clashes with nothing else, though that still needs a quick look. Behaviour doesn't change: the same postValue and the same return. Existing tests need no update beyond compiling.